The date-of-birth display text ("date, age, plural year word") is built from raw numeric resource IDs in many UI state classes and picker listeners. Those numbers break silently whenever resources are regenerated. Display code should refer to its string and plural resources by name.

Right now getDateOfBirthForDisplay in ElmerenProfessionalApplicantUiState formats the birth date with a format string fetched by the literal 2132018986. It passes the age and a quantity string fetched by the literal 2131886096 with that age. The same two literals are repeated in DriverUiState, both NomineeUiState classes, PersonalHomeAssistantEmployerDetailUiState, LorleRioApplicantUiState and the date picker listeners. Hard-coded IDs only stay valid as long as the generated R values keep the same numbers. Any added or removed resource can shift them and point the calls at the wrong text, with no compile error.

I'll import the app's R class and use R.string.date_of_birth_picker_listener_text and R.plurals.date_of_birth_picker_listener_count. I won't add a shared helper here: the call sites differ in how they get the context and the age, and symbolic references alone fix the fragility. The argument order stays the same (date, age, plural word), and the null check on dateOfBirth that returns "" stays too. Other files using these literals still need a look. A test should check that ages 1 and 30 pick the correct plural forms and that the formatted text contains the date and the age.